The effective-period callback names its seven values startDate, endDate, state, cycleVal, cycle, startDateInfo and endDateInfo. These names misdescribe what the values are: times, an execution frequency with its text, a week, and custom dates. Rename them so the code reads correctly and is easier to maintain.

EffectivePeriodCallbackTwo is a function object over (String, String, Int, String, String, Date?, Date?). It passes all seven arguments in order to activity.onEffectivePeriodCreated. Its parameter names say startDate/endDate for strings that hold times, state for what is really an execution frequency, cycleVal for that frequency's text, cycle for the week, and startDateInfo/endDateInfo for the custom dates. The header comment repeats the same wrong vocabulary. I am renaming the parameters to startTime, endTime, executionFrequency, executionFrequencyText, week, customStartDate and customEndDate, and rewording the comment to match.

This is a naming fix only. The function type, the argument order and the call stay as they are, so callers are unaffected. It would be inconsistent to fix just this class. EffectivePeriodCallbackOne gets the identical rename, and the two EffectiveTimeCreatedForwarder classes move to the same time/frequency/week/custom-date vocabulary. Behaviour does not change. A test only needs to check that each value still reaches onEffectivePeriodCreated in the same position.